When the tips dialog is reused, showing a success message after an earlier warning can still display the old state: the success (OK) icon does not appear, and a countdown left from the previous message may keep running against the new one. A success notice that follows a warning, or the reverse, should look and behave exactly as if it were the first message shown. The service-terms link should also reliably appear whenever the terms section is shown.

LoadingNoticeDialog is one instance reused for different notices. The OK-style show methods (the setOkLabel and setOkLabelText paths) and the X-style ones (setXLabel and setXLabelText) each set their own label and countdown, then stop the loading rotation and hide the loading icon. None of them resets the flag of the other variant. So after an X notice, xShown probably stays true into a later OK notice, and the dialog most likely keeps treating the X status as the active one, which keeps status_ok from showing. The countDownTimer from the previous call is also never cancelled, so it can tick or finish during the next notice.

I'll make each OK path clear xShown and each X path clear okShown, and cancel any existing countDownTimer right after the new label and countdown are set. I'd rather do this in each show method than in dismiss, because callers may show a new notice without dismissing first, and the show method is the one place that is always reached. Resetting only the opposite flag is enough, because each path presumably sets its own flag later. Separately, the service-terms setup styles serviceTermsLink but never makes it visible, so I'll set it to VISIBLE next to serviceTermsView.

A test should go through the real host: show a warning, let the looper idle, dismiss the tips dialog, show a success, idle again, and assert that R.id.status_ok is shown. That pins down the flag reset. The countdown cancel is harder to assert directly and probably needs a look at how setCountdown starts the timer.